ConnectIpsParameters only covers receive IPs and consume sockets. The code that connects to receive IPs also has to consume newly piped producers, handle closed producers and join consume rooms on the remote sockets, so its state should offer all three directly, with no separate adapters.

Today ConnectIpsParameters declares the receive-IP list, the consume sockets and a getUpdatedAllParams() function that returns a fresh snapshot of itself. Connecting to a receive IP ends up joining the consume room on that socket, consuming newly piped producers and closing producers that go away. Each of those steps reads its own parameter interface: NewPipeProducerParameters, ProducerClosedParameters and JoinConsumeRoomParameters. The connect-IPs state satisfies none of them, so callers would have to rebuild or cast parameters at every hop. I will make ConnectIpsParameters extend all three.

Those interfaces expose updatedAllParams as a property, and ProducerClosedParameters and NewPipeProducerParameters both declare it. The old getUpdatedAllParams() function cannot stay alongside them, so I will replace it with an override val updatedAllParams whose type narrows to ConnectIpsParameters. That keeps the re-read contract and satisfies every parent, assuming the join-consume-room interface declares a compatible property, which I still need to check. The new ConnectLocalIpsParameters already uses this shape. Every implementer and every call site of getUpdatedAllParams() has to switch to the property and supply the inherited members. A compile-level test should confirm that a ConnectIpsParameters value can be passed where each of the three parent types is expected, and that updatedAllParams returns the live instance.